In the browsing-history screen, and in many other activities and fragments that parse server replies, every network success callback calls toString() on a value that is already a String before handing it to GsonUtil.GsonToBean. The call does nothing and adds noise to code that is repeated everywhere. It also suggests to readers that the reply has some other type. The callbacks should pass the reply string straight to the parser. Parsing and what happens after it should not change.

In MyLiuLanActivity there are three StringCallback.onSuccess handlers. Two belong to the refresh and load-more requests and one to the initial load. Each receives the reply as String s and parses it with GsonUtil.GsonToBean(s.toString(), MyLiuLanBean.class). String.toString() returns the same instance, so the conversion is pointless. The same habit shows up in MyFaBuActivity, the two district-selection activities, BalanceActivity, CashActivity, TaskFragment, BoutiqueFragment and MyFragment. It was probably copied from one callback to the next.

I'll pass s directly in each of the three places here. The same applies to info, s or body in the other files. I'm not wrapping the parse in a shared helper or moving it into a typed callback. Either would be a bigger restructuring, and all I want is to drop the redundant call. The code after parsing stays as it is: the getCode()==1 check, the reverse loop that removes entries whose goods have no images, and adapter.getData. One edge case is a null reply. Before, s.toString() would throw a NullPointerException right there. Now the null reaches GsonToBean, and how it handles that still needs a look. No null check on the resulting bean comes before getCode() either way, so behaviour in practice should not shift much.

Beyond the files already listed, I should search the project for any remaining GsonToBean(...toString() calls on String parameters and make them consistent. There is no logic to pin down with a new test. Existing parsing tests, or a quick manual load of the browsing-history list covering refresh and paging, should show the same items as before.